The remote config manager no longer fits the rest of the app. It parses JSON through a parser object whose construction and method names are unclear. It calls block helpers and a static subscribe-flow call that do not match the loader classes and billing code around it. Its promotion data is typed as PromoteInfo even though it holds home groups. The list loaders build an adapter for a single element class, not for a list. The manager should build cleanly, parse premium info, promotions and home groups with proper list types, and be the entry point for the shared coroutine helpers.

Right now the manager holds a `jsonParser` built from `fg.a0_2(qe.n_2())`, and it parses with the opaque `a(...).b(...)` and `b(s4.g0_2.B(...)).b(...)` calls. I can't tell what those do. Its suspend functions wrap `fetchHomeConfigBlock()`, `loadPromotionDataBlock()`, `fetchPremiumInfoBlock()` and the like in `withContext(Dispatchers.IO)`. Elsewhere the real work sits in separate suspend-lambda classes such as `HomeConfigLoader`, `MusicListLoader`, `PremiumInfoFileLoader`, `PremiumInfoLoader`, `LoadPromotionsAction` and `PromotionLoader`. Those classes read `repository.json` and call Moshi-style `adapter(...)`/`fromJson(...)` on it. The manager doesn't expose anything with that shape, so the two sides don't line up.

I'm switching the field to a Moshi instance named `json` and marking it `@JvmField`, along with `tag`. The Java loaders reach `json` as a plain field, and a Kotlin property without `@JvmField` would only be reachable through a getter. For a single object, `json.adapter(PremiumInfo::class.java)` is enough. Lists need `Types.newParameterizedType(List::class.java, PromoteInfo::class.java)`. An adapter keyed on the bare element class, which is what the Java loaders currently get through the `Analytics` helper, would try to read an object where the JSON holds an array. So I'm fixing `LoadPromotionsAction`, `PromotionLoader` and `MusicListLoader` the same way, with `HomeGroup` as the element type in the last one. In `SavePremiumInfoAction` I'm changing `getAdapter` to `adapter` and replacing direct field writes with setters.

For the IO work I'm passing the loader instances straight to `withContext`, cast to `suspend CoroutineScope.() -> T`. I'm not wrapping them in new lambdas that call helper methods. The classes already exist and carry the real logic, and extra helpers would duplicate them. `loadPromotionData` actually loads `musiclist.json` into `HomeGroup`s, so its return type becomes `List<HomeGroup>`. The stored list becomes `groups` to match. Calling it `promoteInfos` would keep misdescribing what it holds.

I'm replacing `PremiumManager.subscribeFlowEmitter(mgr)` with `SubscribeFlowEmitter(mgr).emit()` in both `fetchRemoteConfig` and `applyRemoteConfig`. `PromoteManager.instance` becomes `PromoteManager.lazyInstance.value`. I still need to check that both forms exist as I expect on the billing and promote side. At the end of `applyRemoteConfig` I'm calling `PromotionLoader2(...)()` directly in place of the missing `applyRemoteConfigBlock`. For that to work, `PromotionLoader2` has to take a nullable `PremiumInfo`, because unparseable premium JSON yields null here rather than aborting. Its config parameter also has to be the real `FirebaseRemoteConfig`, read with `getString("promotion_Android")`. The three small coroutine helpers `loadSync`, `loadConfig` and `syncSettings` should delegate to `RemoteConfigManager.instance` instead of `AudioRepository`. Their doc comments still mention AudioRepository, and I should probably update those too.

Edge cases stay as they are. A malformed promotion list becomes null and is still handed to `updatePromotes`. Premium info falls back from the file loader to `PremiumInfoLoader` when the first returns null, and promotions fall back to `PromotionLoader` the same way. `MusicListLoader` turns a JSON null body into the shared empty list. There is also a known threading difference: `fetchRemoteConfig` updates the promote manager on Main, while `applyRemoteConfig` updates it from whatever thread runs the completion listener. I'm keeping that behaviour and the `GlobalScope` launch unchanged in this change.

A test should parse a JSON array of promote infos and check that it comes back as a `List<PromoteInfo>` with the right size, not a failure or null. The same goes for `HomeGroup`s loaded through `loadPromotionData`. It should confirm that malformed premium JSON produces null and that the null passes into `PromotionLoader2` without crashing. It should also check that each coroutine helper calls the matching manager method.